Fragments import the view-binding delegate and the flow-collection helper from many different packages. Checkout alone pulls them from `bindingdelegate` and `flows`. Each screen should use the shared helpers in `app.util` and `app.flow`, so there is one implementation to maintain and screens behave the same.

In the checkout fragment, `fragmentViewBinding` comes from `bindingdelegate` and `collectIn` comes from `flows`. Other fragments get the same helpers from `delegates`, `binding`, `viewbinding`, `delegate`, `app.viewbinding`, `flow`, `flowext`, `network` and `app.flow.collectFlow`. The scattered, near-duplicate helpers are the real problem. I'm pointing every caller at `app.util.viewBinding` and `app.flow.collectIn`.

To keep each fragment's body untouched, I'm using import aliases. Here that means `app.util.viewBinding as fragmentViewBinding`; elsewhere it means `collectIn as collectFlow`. The alternative is renaming every call site, which would make a mechanical change noisy. The aliases only work if the shared functions take the same parameters and return the same kinds as the old ones. That matters most for the binding-factory lambda and the lifecycle owner passed to `collectIn`, and I still need to check it. Once no caller remains, the old packages can probably be deleted. A compile across modules plus opening checkout and confirming that binding and state collection still work is the meaningful test.